The main menu opened from the window header's toolbar shows a Window menu with Maximize Window and Full Screen, but choosing them does nothing. Those actions act on the native window, and the context the header's menus perform in does not carry it. Choosing Maximize Window from the header menu should actually maximize the window.

In rootWindow, the action context that the window's header menus perform in is built from the action manager, the window entity and the native window's windowManager. That is enough for the context menu's file Copy, Cut and Paste, which need the manager. Full Screen and Maximize Window need the native window itself, so they probably find nothing in the context and silently do nothing. I could have those actions reach the window some other way, for example through the manager. But the window's key path already provides data this way, so I will also put the nativeWindow into the context under noria.ui.core.windowActionDataKey and update the comment to say which actions need which item.

For the test, I extend the existing toolbar-menu case in WindowHeaderTest. Once File and Edit appear, it opens Window, waits for "Maximize Window", clicks it, and polls WindowManager.instance for the window's maximized flag under a timeout. To click by label, I need a clickText helper that picks a node having OnClick and carrying the text. The text filter alone could also match a label with no click action. To keep the code short, I split texts() into a per-node version and a scene version.